Several Robolectric test classes in the test suite each repeat the same database setup and teardown. They install the Android keystore provider, clear the `AppDatabase` singleton, open the database from the application context, and then close it and clear the singleton again afterwards. The repetition makes new tests noisy to write, and it is easy to forget the teardown or get its order wrong, which can leak a database instance between tests. I want every test that needs the real encrypted database to get it through one shared, reusable piece of test setup, with the same behaviour as today.

Right now `AutoBackupManagerTest` owns a `context` taken from `RuntimeEnvironment.getApplication()` and a `lateinit` `AppDatabase`. In `@Before` it calls `AndroidKeyStoreProvider.install()`, nulls `AppDatabase.instance`, obtains the database through `AppDatabase.Companion.getDatabase(context)`, and then wires `BackupRepository`, `DayCommentRepository` and `AutoBackupManager` over the DAOs. `@After` closes the database and nulls the singleton again. `BackupStoreTest`, `BackupRepositoryTest`, `DayCommentRepositoryTest` and `DoctorNotesViewModelTest` carry the same lines word for word. The singleton reset on both sides is what keeps tests isolated, because `getDatabase` would otherwise hand back an instance that is already closed.

I'll move that lifecycle into a JUnit rule, `TestDatabase` in the `app` test package. It exposes `context` and `db` and does the install, reset, open, close and reset around each test. I prefer a rule to an abstract base class because these tests already differ in what else they set up. Some still need `@Before` to build repositories or the manager, and others need nothing more. A rule composes with that without forcing an inheritance chain. Declaring it as `@get:Rule val database` is needed in Kotlin so the annotation lands on the getter JUnit reflects on.

Ordering is the main thing to get right. JUnit runs rules around `@Before`/`@After`, so the rule's `before` has already opened the database when a test's own `setUp` reads `database.db`. The rule's `after` then closes it after everything else in the test finishes. The rule should close the database even when the test throws, the way `@After` does now, so an ExternalResource-style `before`/`after` fits. In `AutoBackupManagerTest`, the `BackupStore(database.context)` argument and the `shadowOf(database.context.contentResolver)` call both need the same application context that the database was opened with. That means the rule's `context` has to come from `RuntimeEnvironment.getApplication()` as before. Tests that cast `database.db` to `AppDatabase_Impl` keep working as long as `db` is typed as `AppDatabase` and built the same way.

Every listed test class changes the same way: drop the context, the database field, the teardown and the now-unused imports, and route DAO access through `database.db`. Other test classes probably share the pattern and need a look. The existing assertions should pass unchanged. The real check is that running the suite in one JVM leaves no state behind, for example `clearAllTablesEmptiesEveryRepository` followed by the backup export test, which shows the singleton is still reset between tests.